The home screen has three related problems. The background image swap is meant to wait half a second for tab changes to settle, but in practice it barely waits, so it flickers while the user moves between tabs. Its subscription is never released when the view is destroyed, so a late emission can reach a view that is already gone. If the server returns more categories than there are tab buttons, building the tabs runs off the end of the button list. The background should settle cleanly, stop with the view, and tolerate any category count.

Right now `backgroundDebouncer` is piped through `debounce(500, TimeUnit.MICROSECONDS)`. That is half a millisecond, not the half second the comment and intent describe, so almost every tab change reaches the image view. The result of `subscribe` is also thrown away. `onDestroyView` nulls `_binding`, but the subscription lives on and can deliver after that point. Because the subject is a fragment field, each new view adds another subscriber on top of the old ones. I'll change the unit to `MILLISECONDS`, keep the returned `Disposable` in a `backgroundSubscription` field, and dispose it in `onDestroyView`. I'm disposing it rather than completing the subject because the subject has to outlive the view: the next view subscribes to it again in setup. The related detail screen gets the same treatment for its request disposable.

In the tab setup, `categoryList!!.forEach` writes into `tabButtons!![tabIndex + 1]` and `tabButtonLayouts!![tabIndex + 1]`. Slot 0 is reserved for favorites, so a long enough category list indexes past the end. I'll limit the loop to `take(tabButtons!!.size - 1)`. This silently drops the extra categories, which is better than crashing. I'm assuming `tabButtonLayouts` has the same length as `tabButtons`, and I still need to confirm that.

For tests, I want to check three things. Quick successive emissions should produce only the last image, and only after about 500 ms, which a test scheduler can verify. No background update should happen after `onDestroyView`. A category list longer than the number of buttons should fill every button without throwing.